The HTTP client is wired into the dependency graph through an unclear type, u_2 from package c4, and is built as u_2(t_2()). Nobody can tell what client is configured or how to change it. The provider should expose and build a real OkHttpClient.

Today AppComponent declares okHttpClientProvider as a Provider<u_2>, held as single(5). DependencyFactory.provideOkHttpClient builds the instance with u_2(t_2()), and provideRetrofit reads it as a u_2 before passing it on with Moshi. The names u_2 and t_2 say nothing about what they do. That blocks any later client setup, such as timeouts or interceptors. I am replacing the type with okhttp3.OkHttpClient, building it with OkHttpClient.Builder().build(), and changing the provider's generic type and the local variable in provideRetrofit to match. The singleton slot 5 stays where it is.

I build with the plain builder and add no settings. That gives a default client, so I need to check what t_2 configured. If it set anything, those settings have to move onto the builder. Other places that reference u_2 or t_2 also need a look, because they may need the same switch. Retrofit (Q_2) must accept an OkHttpClient. A test should resolve okHttpClientProvider twice, get the same OkHttpClient instance both times, and confirm that Retrofit builds with it.